The payment tests from the app's start (jobs 47 and 48) check only balances and the receipt screen. They never check what the user is shown. The confirmation should list the paying card and the subscriber's account, and the result should show the service and the sum paid.

In job47, prepareElectricity() is followed straight by pay(), and the only check is the card balance dropping by 2 500 000 plus the 12 500 fee in tiyin. In job48, pay() is followed straight by the receipt button. So a confirmation that lists the wrong card or account, or a result that names the wrong service or sum, would still pass. Before paying, I want to wait until the masked card "860049******1234" and the account "1002003" each appear as laid-out text. I use waitFor with a non-zero height, because the rows may load asynchronously and a view that is merely found but not yet measured is not really shown.

For job48, after pay() I assert that conversionText reads "Electricity" and that amountFirstlyText gives "2500000UZS" once it keeps only letters and digits. Filtering this way keeps the check independent of the locale's group separators and decimal mark.

The findText and find helpers come from the cards test package, the same ones the conversion tests now import. I probably need to add those imports here, and I should check how this file reaches them.